Two helper methods in BloodActivity have names that do not say what they do. One is getSevendate, which returns the Monday-to-Sunday range of the current week. The other is MaxDayFromDay_OF_MONTH, which returns how many days a given month has. The second name also breaks the usual Java method naming style. Please give both clear names that describe what they return, and make the comments that mention them match. Behaviour must not change. This fits the wider cleanup of unclear names across the app.

The week tab in BloodActivity sets tvDate from getSevendate(), a private static method that builds the Monday-to-Sunday range from a Calendar. The month tab builds the first-to-last-day string by calling MaxDayFromDay_OF_MONTH(yearOrder, monthOrder + 1). That method is public static and takes a 1-based month. It calls clear() on the Calendar first so that today's day of the month cannot roll a short month over before the maximum is read. Neither name tells a reader what it returns, and the mixed capitals and underscores in the second look like a constant rather than a method. I will rename them getWeekRange and getDaysInMonth, and change the inline comments in the tab-switch code that cite the old names, including the note that getDaysInMonth expects a 1-based month.

This is a rename only. The bodies, signatures, parameter order, the monthOrder + 1 call and the 1-based convention all stay as they are. I am not tempted to move the month to 0-based to match Calendar, because that would change behaviour and invite off-by-one mistakes. The same goes for getWeekRange: it still starts from getFirstDayOfWeek, and I leave that logic alone.

getSevendate is private, so its rename stays inside this class. MaxDayFromDay_OF_MONTH is public, so I still need to search the project for other callers before renaming. A test should confirm that getDaysInMonth still returns 28 or 29 for month 2 depending on the year, and 31 for month 1. It should also confirm that the week string is the same as before the rename.